Adding a permission under an object that already exists does nothing, because the existing object short-circuits the call as a success and the new permission is never created. Adding a new permission to an existing object should work. Separately, looking up a permission's inherited principals can fail when the permission has no directly assigned users.

In the add-permission method, `addPermObj` and `addPermission` sit in one try block. The single `SecurityException` handler treats error 3011 as "already exists" and returns `permVo`. When the PermObj already exists, `addPermObj` throws 3011 first, so `addPermission` never runs. The caller sees success, but the new operation was never stored. The fix is to wrap only the `addPermObj` call in its own try, swallow 3011 there, and rethrow any other error. That way the permission step still runs when the object already exists, and the outer 3011 handling applies only to a duplicate permission. I'll update that comment to match. I am not removing 3011 from the outer handler, because a true duplicate permission should still be treated as success.

In the principals lookup, `users` can be null when we go on to collect inherited principals. The code after that point probably adds to it. I'll set it to a case-insensitive `TreeSet` when it is null. Tests should cover adding a second permission to an existing object and confirming it is persisted, a non-3011 failure from `addPermObj` still propagating, and an inherited principals lookup for a permission with no direct users.